In the play menu, whether an option shows as selected (red text and the clicked background) and whether tapping it selects or deselects it are decided by the option's on-screen position, not by the menu's own recorded plays. This can make the highlighting and the tap action disagree with what is actually selected. Selection state should always reflect the plays this menu has stored.

Today each inner option builds a Position from position0, index and position1 and asks judgeInclude(p) in three places. The text colour and the root background use it, and so does the click handler, which uses it to decide between removing t2 from selecItems or adding it. The click handler, though, mutates selecItems by the play object t2. The positional check is probably kept in separate state, so the two can drift apart. An option can look selected, or be toggled off, while selecItems does not hold the play, or the other way round. In the removal branch, when the set empties, map.remove(t.title) then runs against state that does not match what the user sees.

I'll switch all three checks to selecItems.contains(t2) so that rendering and toggling read the same collection the click mutates. I still construct the Position p because it records where a selection sits, and I'll reword the comment to say that position is recorded while selection comes from this menu's plays. I still need to check whether judgeInclude has other callers and whether t2's equality is stable across rebinds, since contains relies on it. A test should select an option, rebind via notifyDataSetChanged, and confirm that the red text and the clicked background match selecItems. It should also confirm that deselecting the last play removes t.title from map.